The danmaku submit task is hard to read in a few places. The prop-count value for type 3 messages is held in an oddly named local. The HTTP status goes into a variable whose name doesn't say it is the response code, and it is compared against a bare 200. Make these read clearly without changing how submission behaves.

Right now, when type is 3, the code casts param[3] to a String named _prop and writes it as the "propnum" form field. After flushing the output stream, it reads connection.getResponseCode() into fieldStateCode and checks it against the literal 200. On success it reads and parses the body. Otherwise it puts "code:" plus that value into errMsg. Neither name matches what the value is: _prop is really the prop number, and fieldStateCode is the HTTP response code.

I'll rename them to propNum and responseCode, and compare against HttpURLConnection.HTTP_OK rather than 200. HTTP_OK is 200, so the success condition and the error text stay exactly as they are. It's probably worth checking that HttpURLConnection is already imported, and that nothing else in the method uses the old names. This is a pure readability cleanup, so a test only needs to confirm that a 200 reply still goes down the parse path and that any other status still produces the "code:" error message with the numeric code.